The currency converter misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, converted amounts show as "13,50". Typing in a field or refreshing rates then fails, because those values cannot be parsed back as numbers. After rates load, the "to" amount appears with six decimals, like "716.332000", where everywhere else shows two, like "716.33". Changing the target currency can also rewrite the "from" amount the user typed. And if a rate fetch for a new base currency fails, the old rates are still used silently instead of the "rates not loaded" dialog appearing.

The fragment keeps two amount fields, edtConvertFrom and edtConvertTo, each with a text watcher. The watchers use the isEditing flag so that writing one field does not start the other watcher and loop back. The amount writes format with String.format and no locale. So a device with a comma-decimal locale produces "13,50". The next Float.parseFloat on that text throws, and the conversion drops into the catch block. Two other writers behave differently. The target-spinner handler sets edtConvertTo without raising isEditing, and so does GetCurrencyRate.onPostExecute. That lets the "to" watcher run and recompute edtConvertFrom from a rounded value, replacing what the user typed. onPostExecute also uses "%f", which is where the six-decimal "716.332000" comes from.

For formatting I am pinning Locale.US at every place that writes an amount, rather than using the default locale. These strings are read back with Float.parseFloat, which only accepts a dot. Formatting and parsing through a locale-aware NumberFormat would also work, but that means touching every parse site, and the fields already hold plain numbers. I am also switching onPostExecute to "%.2f" so all paths agree on two decimals.

For the feedback loop, I am reusing the existing isEditing pattern instead of detaching and reattaching watchers. Both programmatic writers now set isEditing to true before setText. They clear it in a finally block so that an exception in formatting or setText cannot leave the flag stuck and stop the watchers for good. The catch branch in onPostExecute still writes resultFromEditTo directly, and I should look at whether that path needs the same guard.

For stale rates, I am looking at isConverted. Right now only a non-empty parse result sets it, and nothing ever resets it. So one successful load keeps it true forever. A later failed fetch for another base currency leaves the old currencyPoJoList in place and converts against the wrong base. I am resetting isConverted to false and replacing currencyPoJoList with an empty list just before starting GetCurrencyRate. That way only the current fetch can enable conversion, and a failure shows the blocking dialog. The comments describing that dialog and the flag need updating to match. One edge case is the window while the fetch is running. The target-spinner path calls currencyPoJoList.get(index), and I need to confirm it is gated on isConverted, or some equivalent check, so the empty list cannot cause an out-of-range access.

The UI test that picks a different "from" currency currently expects "716.332000" in fragment_currency_to_edit. It should now expect "716.33". The displayed rate in fragment_information_currency_to keeps its own format and stays "71.633200". Ideally there would also be a test under a comma-decimal default locale, to check that amounts still use a dot and survive a round trip. Another useful test would check that changing the target currency leaves the typed "from" amount as it was. A third would make a fetch fail after a successful one and check that the dialog appears.